The sticker category model maps its JSON keys (such as "id", "logo_url", "zip_file_url", "is_represent", "level_vip") through an annotation type whose meaning is unclear. The frame, collage, sticker item and preset-text models do the same. Anyone reading or changing these models cannot tell how the server keys bind to fields. We want each model to declare its key mapping in a recognisable, standard form, with every key name kept exactly as it is.

StickerCategory marks most of its fields with `@rx3("...")`, for example `stickerCategoryId` with "id", `categoryLogo` with "logo_url" and `zipFileAutoUrl` with "zip_file_auto_url". Fields such as `priority` and `thumb` carry no annotation, so they probably bind by field name. The `rx3` type comes from `unnamed`, and what it is or does is unclear from its name. FrameCollageCategory, FrameCollage, ItemSticker and FrameDataPresetText use the same pattern. JSON mapping is probably done with Gson, so the obvious replacement is Gson's `SerializedName`. I will use it with the same string values. I am choosing it over keeping or renaming the `unnamed` type because any reader recognises it, and Gson honours it directly.

Each key string has to stay character-for-character identical. A single typo would silently leave that field at its default after parsing. I will not touch the unannotated fields, the Parcelable code, or equals and hashCode. I still need to check that the Gson dependency is on the classpath and whether anything else still refers to `rx3`. A test should parse a sample category JSON that includes "is_represent", "total_items" and "level_vip" and assert each field is populated. It should also check that a parcel round-trip gives back an equal object.